Several Robolectric test classes in the app each carry their own private copies of the same small helpers: reading a TextView's text from a view or a screen, typing into an EditText, clicking a view, and building a list row through its adapter. The copies differ slightly in form, and some tests still set EditText text inline with casts. The tests should share one set of these helpers from the common screen-helper class, so that they read alike, the copies cannot drift apart, and new tests can use the helpers without pasting them in again.

Right now CommunityTest defines private text(View, int), text(Activity, int) and row(ListView, int). It also fills the redeem-code and remark fields by writing findViewById with an EditText cast and calling setText. AccountTest and MineTest each have their own type, click and text. GoodsDetailsTest has its own text and row, and CartTest has a text(View, int). These copies all do the same thing with small differences in casting style. The cause is plain duplication: Screens already holds shared helpers like open, next, toast and waitUntil, but these smaller ones never made it there.

I'll add public static text(View, int), text(Activity, int), type, click and row to Screens. Each test will then import them statically and drop its own copy. I'm putting them in Screens, not in a base test class, because the tests already reach Screens through static imports. That keeps one pattern. The Activity overload of text goes through getWindow().getDecorView(), the way CommunityTest already does it. It should behave the same as the other tests' activity.findViewById, since Activity.findViewById looks in the window's decor view.

There are a few edge cases. CartTest keeps its own instance method row(int), which reads a child of the cart's list. That method takes different parameters from Screens.row(ListView, int), but a method declared in the class would shadow the imported one rather than overload it, so CartTest simply doesn't import row. In GoodsDetailsTest the javadoc comment above the old row method will be left sitting on rowTexts. I'll probably tidy that up. After the change, the imports of EditText and TextView become unused in CommunityTest, AccountTest and MineTest, and TextView in CartTest. CartTest still uses EditText elsewhere, so that import stays. In CommunityTest I'll also switch the et_code and et_remark inputs to type. In CartTest the et_user, et_phone and et_address inputs change the same way.

No behaviour should change, so no new test is needed. The existing suites are the check. The VIP code flow should still show "兑换码不能为空" and then "兑换码无效". The picture-upload flow should still show "已提交". The cart address flow should still reach "李四  13800000000". All of them should compile and pass unchanged with the shared helpers in place.